The overlay-permission service test only pins down that the main activity reopens in a fresh task once permission is granted. It never checks that the first check still waits the full 500 ms when permission is already granted. A regression there could slip through, so the test should cover it.

Right now the test sets canDrawOverlays to false, builds CheckPermissionService, and advances the looper. After permission is granted it asserts that MainActivity was started with the fresh-task flags and the from_service extra, and that the service stopped itself. The method name only describes that end result. The timing the service relies on (a first check at 500 ms, then every 300 ms) is not what the name says the test is about, and the case where permission is already granted at creation is untested. If that case were broken, the service might fire immediately or never.

Since only the test is changing, I am describing the service's expected behaviour, not changing it. I am renaming the method to state the schedule. I am also adding a second scenario in the same test: with permission still granted, I build and create a new service and advance the looper 499 ms. Nothing should have started yet. After 1 more ms, the next started activity should be MainActivity. Checking at that exact boundary makes an immediate or late first check fail the test.